When the SMS info request succeeds, the status event reports whatever is in the phone field when the reply arrives, not the number that was actually sent. If the user edits the number and taps again, the wrong number is confirmed. It should report the number that request sent.

Right now requestSms passes the `phone` field to api.requestSmsInform. The success callback then builds StatusCode(2, phone) from that same field. Because `phone` is read again at callback time, any edit made while the call is in flight changes what gets reported. The doc comment even says this: the latest typed value wins, which may not match the number sent. With two taps in a row, both replies could report the second number.

The fix is to capture the value in a final local, sentPhone, when the request is made. I use that local both for the API argument and inside the callback, so each call's closure keeps its own number. I'm not clearing or locking the field, and I'm not disabling the button, because those would change the UI behaviour; capturing the value is the smallest fix. The error path and the sent-null check stay the same, and the doc comment needs rewriting to match. A test should start two requests with different field values, answer them out of order, and check that each StatusCode(2, ...) carries the number its own request sent.